In CustomerScannerDialog, the local Dialog built for the scanner popup is named ALERT_COMPETITION. That name is in constant-style capitals, and it is unclear what it means in a customer scanner. The variable should get a plain, descriptive lowercase name so the method reads clearly and follows normal Java naming.

The method builds a RelativeLayout as the child view. It then creates a Dialog from the activity, turns off the title feature, stops cancel on outside touch, sets the content view and makes the window match its parent in both directions before returning it. All of this goes through a local called ALERT_COMPETITION. Upper-case names in Java signal static final constants, so this one misleads anyone reading the code. "Competition" also has no clear tie to a customer scanner, so it looks like a leftover from some other context. I'll rename it to dialog, which says exactly what it holds.

The rename is purely local. The variable doesn't leave the method except as the return value, so no caller depends on its name. Every call stays the same, and so does the Objects.requireNonNull wrapping of getActivity and getWindow. Behaviour doesn't change, so no new test is needed. An existing check that the dialog opens full-size and without a title should still pass. Any other renames in the wider cleanup still need a look elsewhere.